DeviceUtil depends on two odd helper classes, android.support.v4.media.b_2 and f_2, only to join strings. They are unclear, not part of the device logic, and tie the class to packages it does not need. I want DeviceUtil free of them, with behaviour unchanged, so it reads plainly and can be tested alone.

DeviceUtil reaches into the android.support.v4.media package in two places, and both only join strings. b_2.c takes a StringBuilder seeded with ".SystemConfig", then File.separator and the key, and probably returns the joined text. That path is then used under the external storage directory. f_2.b takes the substring before "={" and appends "={" to build the prefix that the map-parsing loop searches for. I expect the helpers to do nothing beyond plain concatenation, but I want to confirm that before I drop them. If one quietly trims its input or handles null differently, swapping it out would change the output.

The simplest fix is Java's own + operator, which produces the same strings without any import. Once both call sites use it, the f_2 import goes too. The b_2 call used a fully qualified name, so it never had an import. I leave the com.google.gson.internal.b_2.d() check where it is, since it is a separate class and this task does not touch it. The new DeviceUtilTest runs under Robolectric. It should pin down that the parsing of "key={value}" entries still yields the right keys and values. If practical, it should also check that the .SystemConfig path is built from the separator and the key.